Several activities, CCLiveDetailActivity, LiveClassActivity and MeetingActivity among them, refer to view IDs as R.ViewIds.something. Their generated view bindings do the same. Android's generated resource class puts view IDs under R.id, and these activities already use R.id in places such as mTvEmpty's binding. The fix is for every view reference in these screens to resolve through R.id: the @BindView annotations, findViewById calls, click-handler ID checks and the matching binding classes. That way the screens compile and bind their views consistently.

Right now CCLiveDetailActivity takes its @BindView targets from R.ViewIds: rootViewid, title_name, title_back, html5_currency_webview, rl_empty, fragment_container, rl_top and html5_currency_top. It also uses R.ViewIds for the findViewById of srl_h5 and for the title_back comparison in onClick. The rest of the project refers to resources through the standard R.color, R.string and R.layout, and LiveClassActivity already binds tv_empty through R.id. So R.ViewIds is the odd one out. Android generates view IDs under R.id, and the whole reference style should switch to that. Probably R.ViewIds does not resolve at all, or it only works through some nonstandard path that I don't want to rely on.

The simplest fix is a name-for-name substitution. Each identifier keeps its suffix and only the R.ViewIds qualifier changes. I'm not adding an alias class or keeping R.ViewIds as a shim, because that would keep two ways of naming the same IDs. The same change has to reach the _ViewBinding class for CCLiveDetailActivity, which calls Utils.findRequiredViewAsType and findRequiredView with these IDs. It also has to reach LiveClassActivity's switch-case labels and MeetingActivity's findViewById calls, and there are probably other files with the same pattern that I still need to search for. Switch cases need compile-time constants, so in LiveClassActivity R.id values must be usable as case labels. That is true in an application module, but I should check it if this code lives in a library module.

Nothing about behaviour should change. The same views bind to the same fields, and title_back still triggers finish() after the DoubleClickGuard check. A check should confirm three things: the project builds with no remaining R.ViewIds references, each screen inflates without a missing-view exception from findRequiredView, and the back button still closes each activity.